After a user action on the home screen, such as marking an item watched, toggling the watchlist or removing something from Continue Watching, there is no place in the home state to hold a short status message and its kind (success, error, info). The actions that set one cannot record it. The home state needs room for these messages so the screen can report the outcome of an action.

CatalogState holds only categories, focusedItem and selectedItem, all with defaults. Three action writers set a status message through copy(), each under its own names. MarkWatchedAction writes toastMessage/toastType. WatchlistToggle writes actionStatus/actionStatusKind. ContinueWatchingRemover writes error/status, and it puts even its confirmation text in error. The kinds are the app's ActionStatus, which is also reachable as LoadStatus and HomeActionStatusKind. I could fold all of these into one message field, but nothing proves the three pairs are the same field. So I add three separate pairs: a nullable String text plus a nullable ActionStatus kind, each defaulting to null so the state starts empty.

Because the new fields are appended with defaults, existing named construction and the copy() calls that set categories or focusedItem keep compiling. The Java copy() callers that pass 29 positional arguments still need a look to see how they line up with the grown constructor. A test should pin that a default CatalogState has all six fields null. It should also check that each writer's copy() sets only its own pair, for example toastMessage with toastType SUCCESS, and leaves the other pairs empty.